The ad image composable in AdResponseUtils accepts onState, alignment, alpha, colorFilter and filterQuality, but these are ignored. The image is always drawn centered, fully opaque, unfiltered, with default quality and no state callback. Callers need these settings to actually take effect.

Today the composable forwards imageLoader, modifier, the painter from q_2.p and contentScale to the underlying image call. Every other argument is hard-coded: null for the state callback, Alignment.Center, an alpha of 1.0f, a null color filter, and DrawScope.DefaultFilterQuality. So whatever a caller passes for onState, alignment, alpha, colorFilter or filterQuality has no effect. The fix is to pass each of these through in its existing position. Only the surrounding argument slots change, so the call keeps its shape.

The filterQuality parameter is probably an integer, while the callee wants a FilterQuality value, so it needs converting. I'll match it against the values of FilterQuality.None, Low, Medium and High with firstOrNull. An unknown integer then falls back to DrawScope.DefaultFilterQuality instead of failing. This needs a new FilterQuality import. A test should check that each known integer maps to its FilterQuality, that an unknown integer maps to the default, and that non-default alignment, alpha and colorFilter reach the rendered image.